In the image upload helper, upload progress and state are not drawn on the picked images. The helper looks up each tile's progress view under a different id from the one the reply screen uses for that same view, so the lookup probably finds nothing. Compression and logging also go through short, unclear calls that nobody can read or maintain.

Progress and state should appear on every tile's image. Compression should keep its current limits, and a compression failure should not crash the upload. Logging should use the same readable calls the rest of the app is moving to.

Today the helper loops over mImageViewParents in two places, once to push progress and once to push state. Each time it looks up a child by R.id.imageview and casts it to ImageViewWithProgress. The reply screen inflates grid_image_uploader tiles and finds the image on them as R.id.image_view. So these parents probably have no child under the id the helper asks for. The lookup then returns null, and the progress and state never show, or setProgress hits a null. The fix is to look up R.id.image_view in both loops. The comment above the first loop still names the old id and should be checked too.

Compression and logging go through opaque names, a builder type in f.a.a.b_2 and a logger a_2.a. Their meaning is unclear, and sibling screens like ReplyPostActivity are already moving to Picasso, OkHttp and Timber. I'll use Compressor from id.zelory.compressor and Timber.d, matching those screens instead of keeping the short names. The old builder took 1280.0F, 720.0F and 90, and I read these as max width, max height and quality. So I'll call setMaxWidth(1280), setMaxHeight(720) and setQuality(90). The limits stay as they are and only the calls become readable. The float literals become ints, which loses nothing for these values. The log format strings stay as they are, so existing log filters like "::fileSize" and "::qiniu" keep working.

Compressor.compressToFile declares IOException, and the old call declared nothing. I'll catch it and set compressedFile to null, instead of letting it escape the background task or wrapping it. The code just after already guards the size log with a null check. What happens further on when compressedFile is null still needs a look, since the upload presumably needs a file. A failed compression should end up as a failed upload state, not a crash.

Beyond this class, ReplyPostActivity and the photo pager are changing in the same way, and the new PostEditorFragment relies on PostIMG for its uploads. The build needs the Compressor and Timber dependencies, and Timber probably needs a tree planted at startup for the output to appear. A test should check three things. The progress and state updates should reach the ImageViewWithProgress found by R.id.image_view inside a grid_image_uploader tile. Compression should be asked for 1280 by 720 at quality 90. And an IOException from compression should leave compressedFile null without throwing.